The Magpie Mage's second skill plays its looping and ending animations with the wrong timing. Both flag effects get the skill's priority, but nothing ties their playback to the skill's animation delay. So the loop and the end pose can drift from the cast. Both should run at the skill's animation speed so that the visuals stay in step with the skill.

On cast, the skill fires its staff projectile at the target. It then adds a "skill2_loop" string flag effect with an effectively unbounded count and looping on, and sets remainingTime to 2000. onUpdate ends the loop when the timer runs out. At that point it clears the holder's current and queued actions, then adds a one-shot, non-looping "skill2_end" flag. Both effects today are built with setPriority(this.getPriority()), so the skill's animation delay never reaches them. That is why they play at whatever default speed the flag effect has.

My fix is to call setSpeed(this.getAnimationDelay()) on both effects instead of setPriority. I'd rather not chain both setters. The end flag is added right after the action queue is cleared, so priority probably buys little there. I still need to check what default priority the loop effect gets and whether it can now be pre-empted while it runs. The 2000 timer and the rule that a recast replaces the old timer rather than stacking stay as they are. A test should check that both flag effects carry the skill's animation delay as their speed. It should also check that the loop still stops and the end flag plays once when the timer expires.